The two custom render views, the texture-based one and the surface-based one, still depend on the old measuring helper from the legacy core render package. The rest of the player has moved to a support package, and that package's measurer exposes its state as plain properties rather than setter and getter methods. The render views should use the new measurer so the legacy dependency can go. Their behaviour must not change. Non-positive video sizes are still ignored. Measurement still feeds setMeasuredDimension. Aspect ratio and rotation still reach the measurer. Callers such as the video manager keep working unchanged.

Right now TextureRenderView holds a public VideoSizeHelper that initHelper creates in every constructor. It calls setVideoSize, doMeasure, getMeasuredWidth and getMeasuredHeight, setAspectRatio and setVideoRotation on it. The measurer in the support package covers the same job, but it is probably a Kotlin class with mutable properties. It has videoWidth and videoHeight, resizeMode, rotation, and measuredWidth and measuredHeight, plus a measure method. I keep the field name measureHelper and the public method signatures on the view, so the video manager's onVideoSizeChanged path, which calls setVideoSize and then setAspectRatio, still compiles. SurfaceRenderView gets the same edit so neither view keeps the old import.

Some of this is a straight rename. doMeasure becomes measure, the getters become property reads, and setAspectRatio on the view now assigns resizeMode. The two video size fields are set directly, inside the existing check that both are greater than zero, so invalid sizes still leave the last good size in place and skip requestLayout. I keep that guard on the view and do not rely on the measurer to reject bad input. Rotation still assigns the measurer's value and calls setRotation, and it still does not request a layout. onMeasure still skips super and must always call setMeasuredDimension. Whether measure does the same math as doMeasure for each resize mode (0 fit, 1 fill, as the tracker's doc says) needs a look.

Direct field writes mean the new measurer has no setter that could do extra work, such as swapping width and height when rotated. I need to confirm that measure reads rotation itself. A test should check several things. A zero or negative size leaves the measured size unchanged. A valid size followed by a measure gives the expected fit and fill dimensions. A rotation of 90 affects the measured result the same way it did before.